The app host that plays Android's part for the downloader app does not behave like a real user's phone. A WhatsApp status created with the status: step just appears as a file in the statuses folder. The app never hears about it, so anything that reacts to new statuses is never exercised. The simulated phone also has no Instagram or WhatsApp installed, and DCIM is not inside external storage. Tapping tab:N can also act on the wrong page. The host should play these scenarios as a real device would, so the screens it prints reflect what users actually see.

Today runApp creates the WhatsApp statuses folder under external storage and then starts the launcher activity. Nothing else about the device is set up. The status: step opens a FileOutputStream directly at the final path inside the statuses folder and writes either a two-pixel PNG or 1024 zero bytes. The tab: step selects the tab on the first TabLayout it finds, then jumps the ViewPager to that index without animation.

The status step falls short because a FileObserver in Robolectric never fires on its own. Whatever the app registers on the statuses folder sits idle, and the new status only shows up if something rescans. WhatsApp also does not write straight into the folder: it writes the file next to it and moves it in, and Android reports that as MOVED_TO. So I want the host to write the file into the folder's parent and move it in with Files.move. Then I deliver MOVED_TO with the file's name to the observer watching that folder, so the app's own handling runs.

To reach that observer I go through the app's WatcherRegistry. getWatchers() is keyed by the folder's absolute File and gives a set of FileWatcher objects. The comment I intend to keep says all watchers of a folder share one FileObserver, held in a private field named observer. That still needs a check against FileWatcher, because I read it reflectively and call onEvent once on the first watcher's observer. Calling it per watcher would then report the same move several times. I could instead trigger a rescan, or add a test hook to FileWatcher. But the point is to exercise the real event path, and I don't want to change app code for the host. If no watcher is registered, or the set is empty, the move still happens and no event is delivered, which is what a phone with nobody listening would do.

For the device itself I call ShadowEnvironment.setExternalStoragePublicDirectory with the external storage root, so DCIM ends up inside external storage. I also install bare PackageInfo entries for com.instagram.android and com.whatsapp through the shadow PackageManager. This probably matters wherever the app checks that those apps exist before offering actions. I do this before the launcher intent is resolved, so the first screen already sees them.

The tab step's order is the subtle part. Selecting the tab first probably makes the app react to whatever page is current before the pager has moved, because no frames are drawn to slide the pages. So I swap the two calls: jump the ViewPager with setCurrentItem(n, false) first, then select the tab. That way the tap finds the tab's page already shown. An edge case is a ViewPager in top()'s decor view that isn't the one paired with the TabLayout found across roots(). I keep the existing lookups as they are. The class comment needs updating to describe the new status behaviour and the installed apps.

To check it, I run a step list like allow, tab to the statuses tab, then status:a.jpg. After the status step the printed screen should show the new picture without any extra wait, and it should work the same for a video name. A step sequence that reaches Instagram or WhatsApp-dependent actions should show them enabled.